The guide's tweet-chunk merging function is written against an RxJava function type whose name is unclear, and it calls a merge helper on TwitterQueryFragment under an unhelpful name. Other mapper classes are moving to the standard rx.functions.Func1 type and descriptive helper names. This one should follow, so the code reads clearly and keeps compiling.

TweetChunksMergeFunc implements rx.c.f_2, and its create factory returns that type. Its call method casts each emission to List and hands it to TwitterQueryFragment.mergeChunks along with the captured ArrayList. That same list is reused on every call, so chunks build up across emissions. The same kind of mapper classes, such as LikesListFunc, TwitterStatusMapper and the AttendeeProfile funcs, are switching to rx.functions.Func1 with clearer fragment helper names. So I'm changing the import, the implements clause and the factory return type to Func1, and pointing call at TwitterQueryFragment.appendChunk.

The behaviour has to stay the same. The shared, growing ArrayList is captured exactly as before, and the raw casts are unchanged. TwitterQueryFragment needs the appendChunk helper in place of mergeChunks, and I still need to check that every caller of create expects Func1. A test should confirm that two calls through one instance add both lists' contents to the shared chunks list.